The test covering the downloaded app list checks the promos shown on leaving and the rating screen, but nothing checks the "more apps" screen that lists those same apps. A broken list or a wrong store link there would go unnoticed. The test should confirm that the screen shows the downloaded entries and that tapping one opens that app's store page.

Right now downloadedAppListGivesPromosOnLeavingThenTheRatingScreen builds a home activity with the served app list and asserts the first entry is "German Phrases". After that it looks at promoOnLeaving, ReferenceControl.getNumAdsApp and the rating screen. JalnotiaAppActivity is never started, so its ListView adapter, and whatever its click handler builds as a market intent, go untested. I'll extend this test rather than write a new one, because homeWithAppList already runs the fake HttpServer and fills DefJalnotiaApp.appList. That static list is what JalnotiaAppActivity probably reads when it builds its adapter.

I'll build JalnotiaAppActivity with Robolectric and find R.id.list_app. The adapter count should be 2, which probably matches the two entries served, German and Italian. Then I'll performItemClick at position 1 and use Robo.started with ACTION_VIEW to check that the data string is the market details URI for com.example.phrases.italian. Clicking the second row rather than the first also catches an off-by-one between row position and list index. The new checks go before the promoOnLeaving calls. That part of the test rebuilds home and the promo state, so I don't want its side effects mixed into the list check. The only new imports needed are ListView and JalnotiaAppActivity.